The PdfFile model and the rename dialogs are being tidied up. The file fields are moving to shorter, consistent names: the file name becomes `name` and the modification time becomes `date`. The rename dialogs' success and processing callbacks become plain assignable properties instead of setter functions. The completed-result screen still builds PdfFile with the old field names and wires the rename callback through the old setter. It needs to compile and behave exactly as before under the new API.

In SuperCompletedActivity, pdfFile is built from PdfFile.EMPTY.copy in three places: twice from outputPath, and once from newFile after a rename. Each call sets path, the file name, the last-modified time and size. Size is the child count for a directory and the byte length otherwise. The rename button opens RenameForCompleteDialog.getInstance(pdfFile) and registers SuperCompletedActivityRenameFileClosure1x1x1 through setOnRenameSuccess. Now that the model uses name and date, and the dialogs expose onRenameSuccess and onRenameProcessing as properties, these call sites no longer match. I'll rename the copy arguments and assign the closure to onRenameSuccess. I won't keep forwarding setters or add deprecated aliases on the model. The base rename closures are already moving to property assignment, so a single style is cleaner.

This is a pure rename. Values, sources and the directory and size logic stay the same. Since named arguments are used, the reordering in the post-rename copy is harmless. I still need to check RenameForCompleteDialog: it must expose onRenameSuccess with a type the closure fits, probably a function taking the updated PdfFile. I also need to search for other readers of nameFile and lastTimeModified. A useful test builds the screen's PdfFile from a temp file and asserts that name, date and size match the file. It should also confirm that after a rename the success callback still fires and updates outputPath.